The ad callbacks in RewardedAd and its sibling ad classes are typed against opaque function interfaces whose invocation method is an unclear single letter. Kotlin or Java callers cannot easily pass ordinary lambdas, and the code is hard to read. The callback fields and invocations should use the standard Kotlin function types, with behaviour unchanged.

Right now RewardedAd's show listener reads onClosed or onImpression from the base class as p.x.b.a<p_2> and fires it through d(). Both a() and b(error) call onClosed. So a failure to show looks the same as a dismissal, and c() calls onImpression. The single-letter types say nothing about intent. AdBase declares these fields, so the type change has to start there, with Function0<Unit> for no-argument callbacks and Function1 for onLoaded and onFailedToLoad. After that, every subclass and implementer has to follow.

I'll make RewardedAd read the fields as Function0<Unit> and call invoke(), keeping the null checks and the close-on-failure behaviour exactly as they are. BannerAd and InterstitialAd need the same edit. Classes that implement the old interface, such as ReturnAction, must extend Lambda, implement Function0, and return Unit.INSTANCE. I still need to check for other implementers or callers that use d() or j(). A test should confirm that a() and b() each fire onClosed once, that c() fires onImpression, and that a null callback is skipped without error.